The codebase routes its null checks, coroutine launches and string concatenation through a project-local `runtime.RuntimeSupport` helper. The standard Kotlin runtime and kotlinx.coroutines already provide all of these. We want every caller, starting with `DefaultViewModelFactorySupplier`, to use the standard library directly. That drops a redundant dependency and leaves one fewer in-house wrapper to maintain or misread.

In `DefaultViewModelFactorySupplier` the only use of `RuntimeSupport` is `checkNotNullExpressionValue`. It runs on the result of `fragment.getDefaultViewModelProviderFactory()` in both switch branches, just before that value is returned. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value and message, so here the work is swapping the import and the two call sites. The message "defaultViewModelProviderFactory" and the surrounding owner fallback logic stay the same. I'm not adding a local shim, because the goal is to stop depending on a wrapper.

The wider change touches other files, and those need more care. `prefixWith(suffix, prefix)` takes its arguments in an order that is easy to invert, so each call has to become plain concatenation with the prefix first: `"datastore/" + fileName` and `name + ".preferences_pb"`. `RuntimeSupport.launch(scope, null, 0, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `createScope` becomes `CoroutineScopeKt.CoroutineScope`. Once every caller has moved off `RuntimeSupport`, it can go. A test should confirm that a null factory still fails with the same message, and that the preferences file path still resolves to `datastore/<name>.preferences_pb`.